The lazy argument-type providers in the Android modules build their Kotlin types through a project-local type factory rather than Kotlin's own reflection entry points. This file system provider is one of them. The extra layer does nothing the standard library doesn't already do, and it risks types that don't match what Kotlin code elsewhere produces for the same classes. I want every slot to produce its type straight from Kotlin's standard reflection. Each slot must keep exactly the class and nullability it has today, so argument conversion behaves the same for every file system function.

The `ArgumentTypeProvider` class implements `LazyInitializer` and switches on a fixed `id` to return one argument type. Ids 0 through 28 each map to a class: `String`, `FileSystemFile`, `FileSystemFileHandle`, `FileSystemDirectory`, the upload and download tasks, `FileSystemWatcher`, `URI`, `FileSystemPath`, `Uri` and several option records. The default branch falls back to `FileSystemFile`. Every branch builds its result through `TypeFactory.typeOf`, except a handful that use `TypeFactory.nullableTypeOf`.

The problem is that helper. Kotlin already has canonical factories for these values in `kotlin.jvm.internal.Reflection`, which offers `typeOf` and `nullableTypeOf` over a Java class. Those are the calls the Kotlin compiler itself emits for `typeOf<T>()`. Going through our own factory adds an indirection that the other providers in the project also depend on. It could also drift from what Kotlin produces for the same class, in nullability marking or in how primitives are treated. The sibling providers for webview and media library are getting the same treatment, so this file should follow suit. That way no provider is left depending on the helper, and the helper can probably be retired once nothing calls it. I still need to search the project for remaining users before removing it.

I prefer calling `Reflection` directly over keeping `TypeFactory` as a thin wrapper that delegates. A wrapper would still be a second name for the same thing, and readers would have to check it stays faithful. For this file the swap is mechanical: each `TypeFactory.typeOf` becomes `Reflection.typeOf` with the same class, and each `nullableTypeOf` stays `nullableTypeOf`. I also add the `kotlin.jvm.internal.Reflection` import. Nothing here needs generic arguments, so I don't need `KTypeProjection` here, unlike the media library provider. There, the generic builder becomes the `Reflection.typeOf` overload that takes invariant projections.

The main edge case is nullability. Ids 11, 12, 13, 14, 18, 20 and 26 are nullable, covering the download, pick-file, file-preview and relocation options plus a nullable `String` and `Uri`. The comment notes that the nullable variants accept a missing argument, so flipping any of them would change whether a call without that argument is accepted. Several ids return identical types, for example 0, 1, 2, 15 and 23 are all `String`. As the comment above the switch says, each id is wired to its own caller, so I must not merge or reorder branches just because they look redundant. `java.net.URI` and Android's `Uri` also appear side by side, at 9 and 16 versus 13 and 21, and they have to stay distinct.

Beyond this file, every other provider using `TypeFactory` needs the same conversion. That includes the webview `TypeProvider`, which has primitive `int.class` and `boolean.class` slots, and the media library suppliers, which use `Boolean.TYPE` and `Integer.TYPE`. For those, the primitive-versus-boxed distinction has to survive the switch. Once all callers are gone, the local factory can probably be deleted.

A test should pin down, for every id from 0 to 28 and one out-of-range id, the classifier of the returned type and whether it is marked nullable. It should compare each against a type built directly with Kotlin's `typeOf` for the expected class. The check should cover the nullable slots explicitly, confirm the default branch yields a non-null `FileSystemFile`, and check that `URI` and `Uri` slots resolve to different classifiers.